In the parameter base class, `applyOn` and `updateOn` name their boolean argument `enabled`, yet it sets the `on` state, not the enabled state. A Javadoc note on `setOn` warns readers about this mismatch. Please make the naming match what the methods do, so overriders and readers are not misled, and drop the warning once it no longer applies.

Right now `setOn` forwards to `applyOn(value)`, which calls `updateOn`. When the value differs from the `on` field, `updateOn` records the change against `view().onProperty()`, stores the value in `this.on`, calls `onOnChanged(previous)`, and fires on `onChanges` if there are listeners. Throughout, the parameter is called `enabled`, which suggests the enabled state is involved. The Javadoc on `setOn` only exists to explain that it isn't. I'll rename the parameter to `on` in both methods and reduce the comment to "Final." A rename is better than keeping the explanatory comment, because the comment only papers over the confusion.

The new name shadows the field `on`. So the comparison and the assignment must keep the explicit `this.on` qualifier. An unqualified `on = on` would not compile, because the parameter is declared `final`. Behaviour is otherwise identical, because parameter names don't affect overrides or call sites. Subclasses that override `applyOn` or `updateOn` still compile. They could probably get the same rename later for consistency, but that can wait. A test only needs to confirm that toggling via `setOn` still changes `on`, fires listeners, and does nothing when the value is unchanged.